Tests that boot the app's start leave process-wide state behind, such as the default uncaught-exception handler the start installs. Other Robolectric tests in the same run can share that state and may behave differently depending on order. These start-driven tests need to stay isolated so other suites see a clean process.

AppCrashHandlerTest, ActivityTrimmerTest and LocationImplTest all run the app's start. That start installs things that live for the whole process, like the default uncaught handler in the crash test. Robolectric reuses one sandbox classloader for every test class with the same configuration, so that static state probably carries into unrelated tests. One example is the new ReLinkerTest, which runs with a plain Application and expects none of it. Undoing everything the start touches in teardown would be fragile, because the start reaches into many places. Moving the tests to another SDK would change what they exercise.

The graphics mode is part of how Robolectric picks a sandbox. Annotating these classes with @GraphicsMode(NATIVE) gives them a sandbox of their own and leaves their API level alone. A one-line comment on each class will say why, since the annotation has nothing to do with graphics here. Every test class that triggers the start needs the annotation, or it falls back into the shared sandbox. Any other such classes still need a look. The proof will be that ReLinkerTest and the other tests pass in any order alongside these, while the crash-handler test still sees its handler installed. NATIVE mode relies on host native support, so the run should confirm that the three start-driven test classes themselves still pass under it.